The legal text in the in-app WebView renders far too large on high-density screens. It should come out at the same visual size as the app's normal text, as set by the txtSize dimension, on every screen density.

Right now LegalActivity hands WebSettings.setDefaultFontSize the value from getResources().getDimension(R.dimen.txtSize), cast to int. getDimension returns physical pixels, already multiplied by the display density. The WebView, though, treats its default font size as a CSS-pixel value, which it scales by density on its own. So the size is scaled twice: it is correct on a density-1.0 screen and grows with density everywhere else.

The fix is to divide the pixel dimension by getDisplayMetrics().density before the int cast, which turns it back into density-independent units. If txtSize is declared in sp, dividing by density rather than scaledDensity probably also keeps the user's font-scale setting in effect, which seems right here. The cast still truncates, so fractional values round down, as the existing comment notes. A test should check that the font size passed to the WebView equals the dp value of txtSize at more than one density.